Wherever the theme colours are read from LocalSotColors, the code still adds an explicit cast to SotColors, even though consume already returns the local's own type. We want these redundant casts gone everywhere, so the theme reads are simpler and consistent. Behaviour and recomposition must stay unchanged.

Each theme read calls consume on the composer with LocalSotColors, wraps it in a traceEventStart/traceEventEnd pair, and casts the result. In the Java classes that is a (SotColors) prefix; in the Kotlin ones it is an "as SotColors" suffix. LocalSotColors is probably a typed composition local of SotColors, so consume already gives back SotColors and the cast adds nothing. I'm removing only the cast at each site. The consume call, the trace pairs, the surrounding comments and any flags such as 3456 stay exactly as they are. That keeps the read tied to the composition local, so recomposition behaviour doesn't change.

In PoiDetailScreenContent the cast sits inside parentheses that getBackground() is called on, so there the extra parentheses go as well. The same pattern probably appears in other files and should be swept too. The check here is compilation. If the local's type parameter weren't SotColors, the build would fail at each call site. A theme-switch test could also confirm that a changed provider still recomposes with the new colours.